The null checks in NavigationMenuUpdater go through a project-local Preconditions helper in the checks package. Other files use helpers from other packages, and some use differently named methods. The goal is for every file to use the standard Kotlin runtime null-check intrinsics, so that null handling is uniform and does not depend on a private duplicate of library code.

In onDestinationChanged, NavigationMenuUpdater checks the controller and destination parameters, the menu returned by view.getMenu(), and each MenuItem from getItem. It does this with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from checks.Preconditions. Other files repeat the same pattern, but the helpers come from different places: checks.Preconditions in some, common.Preconditions in another. ThemeKt also uses variant names, checkParameterNotNull and checkExpressionNotNull. The same wrapper-namespace issue affects Unit, Continuation and Function2 elsewhere. The real source is kotlin.jvm.internal.Intrinsics, whose method names already match the ones used here. So I swap the import and qualify each call with Intrinsics. The arguments and message strings ("controller", "destination", "view.menu", "getItem(index)") stay the same. I could keep a local shim that delegates to Intrinsics instead, but that would keep the divergence alive.

The menu-loop logic does not change, and neither does the matchesDestination check or the handling of a null view. Intrinsics throws the Kotlin runtime's null-check exceptions, so a test should confirm that passing a null controller or destination still throws and that the message still names the parameter. I still need to check that the Kotlin stdlib is on the classpath. After that, I will probably delete the local Preconditions classes once no callers remain.